The home screen sets up its background scope and launches its data-loading block through helpers with unclear names (y_2.a, g0_2.b, y_2.z, e_2). That makes it hard to see what dispatcher the work runs on or how the job starts. The code should state this plainly in standard kotlinx.coroutines terms, as the sibling fragments and coroutine blocks now do. Behaviour must stay the same.

HomeFragment keeps a field `scope` of type e_2, built by y_2.a(g0_2.b). When the preferences are ready, it launches a DataLoadCoroutine through y_2.z(this.scope, loader). The names say nothing. From TransactionHistoryFragment2, whose comment calls its scope an IO dispatcher scope, I infer that g0_2.b is probably the IO dispatcher and y_2.a a scope factory. The two-argument y_2.z is probably launch with default context and start. The coroutine blocks beside it in the package, EmptyRecentState and RecentExpensesContent, now extend SuspendLambda and implement Function2 through invoke, create and invokeSuspend. So the fragment should hold a real CoroutineScope and pass its loader to the real launch.

I'll type `scope` as CoroutineScope, built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That matches the other fragment. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since Java callers have no default arguments. Imports change to match. DataLoadCoroutine probably has to become a SuspendLambda as well, and that still needs a look. The uninitialized-preferences branch stays as it is. A test should check that opening the home screen still loads the recent list, showing content or the empty state, with the work started on the IO dispatcher.